AppPreferences exposes its accessors under names with an unclear "2" suffix: getPrefs2, edit2, getInt2, getString2, getBoolean2, putString2 and putBoolean2. Callers and tests have to use these awkward names. The API should use the plain names (getPrefs, edit, putBoolean and the rest), and every caller should be updated so the project still builds.

AppPreferences reads and writes one private SharedPreferences file, and getPrefs, edit and the get and put accessors other than getStringOrDefault end in a "2" whose meaning is unclear. The fix is a rename with no change in behaviour. getPrefs still looks up the same file from the application context on each call. edit still wraps getPrefs().edit(), and the put methods still call apply. I'm also renaming the vague parameter of getInt to key, and the local in getStringOrDefault to value. The null-check message there already says "getPrefs()", so it now matches the method name.

Because the methods are public, every call site has to move at once. FixedRegister registers and unregisters its preference listener in onCreate and onDestroy through getPrefs2, so both calls must switch. The SipHost helper and the SettingsTest and AppCoreTest tests use putString2 and putBoolean2. Other callers probably exist, so I'll search the project for any remaining "2" calls. The existing tests that set WRITE_LOGS_TO_FILE should pass unchanged, since the storage file and keys stay the same.